Copying a model element into a workspace currently keeps the original's element id, the way a copy into another project does. It should instead produce a real duplicate under a new id in the workspace's own project. Otherwise the copy collides with, or merges into, the element it came from.

CopyFactory.copy(node, Workspace, cache, deep) passes true as the fourth argument to copyInto. That is the same value the project overload passes, so a workspace copy keeps the element id and goes down the merge-and-resolve path. A workspace's change tracker belongs to its own project, though, which is usually the project the node already lives in. Keeping the id there probably means the copy clashes with the original instead of standing beside it. What is wanted is what createCopy gives: a fresh id.

The smallest fix is to pass false to copyInto for the workspace case. The project overload stays as it is, because copying across projects legitimately keeps ids. The class javadoc needs updating so it no longer groups workspaces with same-id copies, and I'll add a note on the method itself. Callers that relied on the id being kept should be checked. A test should copy an element through a workspace and assert three things: the copy's id differs from the original's, the original is untouched, and the cache records the copy as derived from the original.